The album-play handler for track list types starts its work through static default-argument helpers on BaseViewModel, so it is unclear which dispatcher runs the work and which loading state a request drives. The sibling play handlers are being moved to explicit calls on the view model. This one should follow, with the same behaviour: same dispatcher, same loading indicator, same three-step request.

The lambda has three exits. If an album matching intValue2 is found, PlayAlbumTrackLookup is launched. If the z flag is set, PlayAlbumFallback is launched. Otherwise a list of (group id, album id) pairs is built, and for TOP_ALBUMS that covers every album for sale, before performComplexRequest runs with PlayAlbumRefresh, PlayAlbumBuildCharts and PlayAlbumResultHandler. Every exit goes through launchInScope$default or performComplexRequest$default with mask 3. That mask means both leading parameters fall back to their defaults, so nothing at the call site says what those defaults are. I want each call to name its context. The launches call viewModel.launchInScope with viewModel.getDispatcher(). The request calls viewModel.performComplexRequest with null first and viewModel.loading second. ChartLoadHandler, AlbumSelectionChangedHandler and ChartsRangeLambda use these same shapes, so this handler stays consistent with them.

The risk is a silent change of meaning. I am assuming the old defaults were the view model's own dispatcher and its loading state, and that null as the first request argument behaves like the old default. Both assumptions still need a check against BaseViewModel. The pair-building logic and the branch conditions stay as they are. A test should cover all three branches. It should pin that the launched work runs on the view model's dispatcher, and that the request path toggles loading and hands the same pairs, the same intValue2 and the same type to its steps.